The device password-error code -11301 is written as a bare magic number throughout the app: in ConfigManager's 5128 handler and in many activities and presenters. That makes these checks hard to read and easy to get wrong. Each should refer to the SDK's named error instead, with behaviour unchanged.

In ConfigManager, the 5128 branch tests message.arg1 against -11301 or -11318 to decide whether to show the login dialog for a wrong password. The same literal -11301 shows up in MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity, SetDevPsdActivity, the alarm and playback screens and other places, some in if conditions and some as switch case labels. The SDK's EFUN_ERROR class has EE_DVR_PASSWORD_NOT_VALID for this code. I'll import com.lib.EFUN_ERROR in each file and use that name wherever -11301 appears. -11318 stays literal for now, so the scope is one code at a time.

The switch statements in DevIntelligentAlertActivity and AlarmPicViewActivity need a compile-time constant for their case labels. I still need to confirm that EE_DVR_PASSWORD_NOT_VALID is a static final int equal to -11301, so that every comparison keeps its current result. Nothing else changes. A test should confirm that -11301 and -11318 still open the password dialog and that other negative codes still go to the error path.